Tapping an entry in the local ads detail list crashes the app on a device with nothing that can open the Play Store link for the advertised app. The tap should still let the user open the store page, and the app should not crash.

Right now the adapter's click listener builds an ACTION_VIEW intent for the Play Store details URL with localAdsDetail.packageName and calls context.startActivity on it directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. ExitActivity already catches that exception around its store launch, and I'm changing its fallback to a chooser at the same time, so this adapter should follow the same pattern.

I'll build the intent once and try startActivity. On ActivityNotFoundException I'll start Intent.createChooser(intent, null) instead. I'm not adding FLAG_ACTIVITY_NEW_TASK as ExitActivity does, because this context is probably an activity, though I should check how the adapter gets it. One open question is whether the chooser can be started when nothing handles the intent at all. A test should stub out the resolver and check that the click never throws.